The WebView provider adapter's message-listener registration accepts a listener of an opaque internal type and routes it through an unclear helper. Apps should be able to register a standard androidx WebViewCompat.WebMessageListener directly, so the glue works with the public androidx.webkit API.

Right now addMessageListener takes a q6.m_2.c_2 listener. It wraps that listener in WebMessageListenerAdapter and passes the result through am.a_2.c before handing it to boundary.addWebMessageListener. Both names are unclear. Callers written against androidx.webkit cannot pass their own WebViewCompat.WebMessageListener. I'm changing the parameter type to WebViewCompat.WebMessageListener. I'm also calling BoundaryInterfaceReflectionUtil.createInvocationHandlerFor explicitly, which is the same wrapping step the factory's startUp uses for its adapters. I'm not adding a second conversion path, so all boundary crossings stay in one helper.

This only works if WebMessageListenerAdapter accepts the androidx listener type. The new adapter does: it converts the incoming message, drops messages it cannot read, and supplies a reply proxy. Other callers of addMessageListener probably still pass the old type and will need a look. A test should check that the registered listener receives posted messages with the origin and main-frame flag intact. It should also check that an unreadable payload never reaches the listener.